Tapping a letter on the slide bar in All Apps sometimes leaves the list in the wrong spot when the target section is only a short distance away. The list scrolls past the section header, so the letter's row no longer lines up with the top. Jumps to nearby sections should land exactly on the header, just as long jumps already do.

In SectionScroller, the remaining distance is split into stepNum steps of ceil(remaining / stepNum). Each step is min(|pageScrollOffset|, |remainingScrollOffset|), and then the full pageScrollOffset is subtracted from the remainder. With a large distance the rounding error is small. With a short one, such as the 11 px the test sets up, the ceiling rounds the step up. The remainder then crosses zero partway through. Because the code takes the absolute value of that now-negative remainder, the later steps come out positive again and keep scrolling the same way, which is the overshoot. My fix has two parts. I clamp the remainder in the direction of travel with max(0, remainingScrollOffset * dirSign). I also subtract the step actually taken, not the page size, so once the distance is covered every remaining step is 0. I prefer this over shrinking the step size, because that would alter the even pacing of long jumps. I also update the comment to say the trailing steps are 0.

In AllAppsTest I turn the touch-and-check into a touchLetter helper that sends DOWN and UP and then settles. It asserts that the first visible row shows the expected section and has top 0. The test keeps the far jump to J. It then resets to position 0, scrolls by 77 px so that B is about 11 px away, and checks that B lands with no overshoot.